The folder manager's icon refresher still takes its freshly picked cover bitmap from a holder that belongs to the archive library's raw reader code. It also renders chapter-page icons through a helper of its own. The manager's state and behaviour should live in the manager itself. A picked cover should still win over the stored icon, and chapter-page previews should still render off the UI thread.

Right now the refresher reads `Raw.loadedBitmap`, which it imports from the junrar io package. That is an odd place for UI state. A newly picked bitmap is shown when it is non-null and is not the same object as the title's stored `icon`. Otherwise, with the custom switch on, the stored icon is shown only if it is custom and not null. For a chapter number in 1..chapters, it calls its local `applyChapterEdit` on `AsyncExecutor`. The manager is being reworked into a class with companion state (`titles`, `init`, `updateJSON`). So I point both places at `ImprovedFolderManager`: `loadedBitmap` and `loadChapterIcon(manager, index, chapter, page, iconView)`. I pass the refresher's `manager` so the rendering can use the instance. I swap the Raw import for `colorizeDrawable`.

The identity check (`!==`) has to stay as it is. Otherwise re-opening the dialog after the bitmap was already saved would keep treating it as new. Out-of-range chapters still fall through to the placeholder drawable. I still need to check whether anything else sets `Raw.loadedBitmap`, such as the picker callback, so every writer moves over. A test should pin these cases: a new bitmap wins, the same object falls back to the stored icon, and the chapter bounds 1 and `chapters` render while 0 does not.